Our chart customizations, such as the stacked-with-space bar renderer and the bar highlighter, are written against the charting library through short, meaningless package and member names. Nobody can tell what they touch, and they cannot build against the published MPAndroidChart artifact. I want them to use the library's real public API (BarBuffer, IBarDataSet, ChartHighlighter, Highlight and the rest) so the code compiles against the normal dependency and reads clearly. Rendering and highlighting must behave exactly as they do today. This matters for maintenance and for taking future library updates.

StackedSpaceBarRenderer extends a BarBuffer and overrides a method called `a(IBarDataSet)`. That method walks the entries up to `getEntryCount() * c` and casts each one to StackedWithSpaceBarEntry. It then appends four floats per bar through `a(left, top, right, bottom)` and finishes with a bare `a()`. The fields it reads are `c`, `d`, `k`, `i` and `j`, and the stacked branch reads `entry.getRanges()[stackIndex].b` and `.a`. What any of these mean is unclear from the names alone. The imports point at `n.k.b.a...` packages instead of the library's own packages, so this class cannot be built against the regular MPAndroidChart dependency.

I am mapping each opaque name to the library's published member by its role. The method that fills the buffer from a data set is `feed`. The loop-bound multiplier is `phaseX`, and the factor applied to top and bottom is `phaseY`. The width halved for the left and right edges is `mBarWidth`. The flag that gates the stacked branch is `mContainsStacks`, and the flag that swaps top and bottom is `mInverted`. Entry lookup becomes `getEntryForIndex`, the four-float append becomes `addBar`, and the closing call becomes `reset()`. On the range objects, `.b` is the upper bound, so it becomes `to`, and `.a` becomes `from`. I will still check that the library's `reset()` does what the old trailing `a()` did. The same goes for `addBar` and its argument order, because the comment states left, top, right, bottom.

I considered keeping the short names behind a thin adapter or subclass. That would leave the same unreadable surface and would still need the odd packages on the classpath. Renaming in place against the real API is simpler, and the `@Override` on `feed` lets the compiler confirm the override actually lines up. The comments that mention `c`, `d` and `j` get the new names too, so they keep describing the code.

The logic itself stays untouched. In the unstacked branch, top is scaled when it is above zero and bottom otherwise, so the baseline stays at 0. In the stacked branch, the inverted case still derives the box from `barY` and `yStart`, and the non-inverted case takes it from the entry's ranges. That second case still assumes ranges has at least as many items as vals. The clamp that lifts `bottom` to `stackIndex * getMaxVal()` also stays as is. I am not changing these behaviors in this pass.

This goes beyond one file. BarHighlighter moves in the same way. It now extends `ChartHighlighter<BarLineScatterCandleBubbleDataProvider>`, works with `Highlight` and `MPPointD`, and uses `getHighlightsAtXValue`, `getHighlightForX`, `getMinimumDistance` and `mHighlightBuffer`. Any other class that imports `n.k.b.a` names probably needs the same treatment, and the build dependency must point at the published library. StackedWithSpaceBarEntry's `getRanges` element type also needs a look, to be sure it exposes `from` and `to`.

A test should feed a small data set into the buffer and pin the exact float array. It should include a plain positive bar, a plain negative bar, and a stacked entry with ranges. It should run with `mInverted` both false and true, and with `phaseY` set below 1. That covers the four-floats-per-bar order, which edge gets scaled, and the stacked clamp. For the highlighter, a tap inside and outside the configured range should confirm it still returns null until its state flips.